The CSIv2/SSL security code carries many redundant casts, and compilers and IDEs flag them as warnings. I want these casts cleaned up across the security helpers and transport classes, so that real warnings stand out and the code reads clearly. Behaviour must not change.

In ClientQoPConfigHelper the type code is built with create_value_tc, and VM_NONE.value is passed through a (short) cast. That cast looks redundant: VM_NONE.value is already declared a short, so the cast changes nothing and only raises a warning. The same pattern shows up in ServerQoPConfigHelper and MechanismHelper. Elsewhere there are casts to PolicyManagerOperations on objects already typed PolicyManager. The TLS component code casts its streams to the portable stream types it already has, and widens short/byte values to int explicitly when Java would do it anyway. SSLListener casts createServerSocket's result to ServerSocket, which it already is.

I am dropping each cast and keeping the argument and its value. I am not adding a local constant or reworking the calls. Once the PolicyManagerOperations casts go, its imports are unused and have to go as well. The one edge case to check is the unsigned-port conversion: with implicit widening, -1 must still map to 65535 and -32768 to 32768. The encoded type codes for ClientQoPConfig, ServerQoPConfig and Mechanism should also stay byte-identical. Existing CSIv2 round-trip tests probably already cover this, so a compile with no redundant-cast warnings plus those tests should be enough.